The floating live-room window's click handler calls utility helpers through unclear names like `e_2.q()` and `a_2.f(...)`, so nobody can tell what it checks or does. It should use the readable utilcode API names, keeping the same behaviour: bring MainActivity up when the app isn't in the foreground.

In FloatingView's click handling, after the live room is opened (for example via startConchPGCLiveRoom in PGC mode), the code checks `com.blankj.utilcode.util.e_2.q()` and, if that is false, calls `a_2.f(MainActivity.class)`. The intent is plainly "if the app is not in the foreground, start MainActivity", but the names hide that. Anyone reading it has to guess, and the names probably break as soon as the helper library's surface is the normal one. The fix is to call `AppUtils.isAppForeground()` and `ActivityUtils.startActivity(MainActivity.class)` directly. The negation and the surrounding try/catch stay exactly as they are.

I'm not wrapping these calls in a local helper. The same pattern shows up elsewhere and gets the same direct swap: FloatingMoveView has an identical block, LogoutVerifyCallback uses `a_2.d` for `isActivityAlive`, and the float-permission callbacks use `a_2.f()` for `getTopActivity`. All of these need to move together. Any remaining `e_2`/`a_2` references in the project still need a look. A test should pin down that MainActivity is started only when the app reports it is not in the foreground.